The share dialog's click listeners, including the Twitter one, reach into ShareDialogActivity through numbered helpers like access$100 and access$700. Nobody can tell what these return. The code should name what it asks for, such as the feed item or the base image URL, so the sharing flow is readable and maintainable.

Right now the Twitter listener's onClick logs a "drawing"/"twitter"/"clicked" flow with the track key of whatever access$100 returns. It then calls getDrawableAsync with whatever access$700 returns. If that call gives a non-null result, it calls imageListener.onBitmapLoaded(null, null) right away. From how they are used, access$100 is probably the feed item and access$700 the base image URL, but the names do not say so. The same numbered calls appear in the other share listeners, the save task and the Facebook callbacks.

I keep the existing shape, static helpers on ShareDialogActivity that take the activity, and only give them descriptive names. Making them instance methods would touch every caller more deeply for no behavioural gain. ShareDialogActivity therefore has to expose getFeedItem and getBaseImageUrl, plus the other renamed helpers, and every caller must switch over together. A test should pin down that a Twitter click logs the same track key, requests the same URL, and still fires the listener immediately on a non-null return.